The loop in InformationFragment that builds the information tabs names its loop variable `logType`, but the items are `InfoType` entries, not log types. The name misleads readers. Rename it to match what it holds, with no change in behaviour.

When types come back, the loop clears mTabPageAdapter if the list is non-empty. For each InfoType it then makes an InformationStaticsFragment_ when the title is "统计排行", and an InformationListFragment_ otherwise. It puts the item's URL into the bundle under "_url" and adds the fragment with the item's title. The variable is called `logType`, probably copied from a similar log screen. That suggests the wrong domain to anyone reading or searching this code. I'll rename it to `infoType` so it matches its declared type.

This is a pure rename inside the loop body. I am changing the declaration and its three uses: the title check, getUrl, and addFragment. Control flow and strings stay as they are. The existing comment says tabs are told apart by title only. I'm leaving that title-matching quirk alone here, since changing it would alter behaviour. No test is needed beyond confirming the build compiles and the tabs still appear as before.